When the main screen is recreated after the user has opened the translator tab, for example on rotation or other configuration changes, the translator pages should come back. Today the record page and the input page cannot be restored by the system this way. Each time a page sets up its language choices, the shared language lists must contain each language once, not repeated entries. Leaving the record page mid-recording should stop the volume polling, and the two-second click throttle on the record page's share action should behave reliably.

Today recordFragment has only a constructor that takes a RecordFragmentHost, and inputFragment only one that takes a FragmentComponent. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively and needs a public no-argument constructor, so restoring them probably fails. I am adding a public empty constructor to each. Both existing constructors have empty bodies in these classes, so they do not depend on what they are given. A test should open the main screen, click the second tab, idle the main looper, recreate the controller, and check that the fragment manager holds both an inputFragment and a recordFragment.

Recreation also exposes the static lists. translateLanguages and inputFragment's languages are shared by every instance and outlive the fragment, and initLanguageList and addLanguages only append. A second instance would therefore repeat every language. Clearing the list at the start of each fill keeps it correct without touching how callers use the lists. I want to check that nothing else appends to these lists in a way that clearing would break.

refreshTimer is scheduled every 100 ms while recording, and nothing cancels it when the view goes away, so polling would continue into a destroyed view. I am cancelling it in onDestroyView when it is not null, because no timer exists if recording never started. clickEnabled is written from a background thread after sleep(2000) and read on the main thread, so I am making it volatile in both fragments. In the share branch, the re-enable thread currently starts outside the enclosing block that does the share, probably on every click, including throttled ones. I am moving it inside that block so only a handled click schedules the re-enable. I still need to confirm that the enclosing block is the clickEnabled guard.